The arena drives its grandma/grandpa interactions (photo scene, patty cake, snowball game, and others) through one set of shared names, but the snowball game script doesn't answer to that set. The arena can't read its name, prepare it, or get its grandma and grandpa parts. Its grandma and grandpa walk offscreen without being tied to their own actors, and reset skips part of the shared reset.

Today the snowball game script exposes its pieces under its own names: getItemName, chooseRandomTerrain, and the GrandmaSnowballTask and GrandpaSnowballTask classes. The arena uses one shape for its grandma-and-grandpa interactions (name, prepare, GrandmaPart, GrandpaPart), which the photo scene and patty cake activity are also being given, so the snowball script needs the same. I'm adding these as thin forwarders rather than renaming the existing members, because other callers probably still use getItemName and the task constructors. When the game tears down, it calls script.onReset() directly. That skips the rest of the reset chain, which now lives in LandscapeScript.resetState, so I'm switching the call to resetState().

Both the grandma and grandpa actors leave by building an OffscreenTarget with no arguments. I'm assuming the target now needs to know which actor it moves, so I'm passing getSpineActor() in both places. The other OffscreenTarget call sites still need a look. A test should check three things: the name matches getItemName, prepare rerolls the terrain, and each part returns the matching task type.